The progress screen for video creation has noisy, redundant code in a few spots. An int is explicitly boxed before being passed to the format calls for the "Preparing Video" and "Creating Video" labels, and a null listener is cast to its interface type when the screen stops. I want these cleaned up so the class reads plainly, with no change in what users see or in how the screen behaves.

In ActProgressCreate, both progress callbacks compute an int progress value. Each passes it to String.format wrapped in Integer.valueOf. String.format takes varargs of Object, so the compiler already autoboxes a primitive int. The explicit wrap adds nothing, and %02d formats the boxed Integer the same either way. In onStop, setProgressListener receives a null that is cast to ProgressListener. A cast like that only matters if the method is overloaded with another reference parameter type, where a bare null would be ambiguous. I still need to check that setProgressListener on the application class has a single signature. If it does, the bare null resolves to the same method and the cast can go.

I'm keeping the computations and format strings exactly as they are. That covers the 25/75 split, the truncating int cast, and the comment explaining the 0–100 to 25–100 mapping. This keeps the cleanup purely cosmetic. There is little to test beyond behaviour. A check that the label still reads, for example, "Creating Video 62%" when the creation value is 50 would pin the output down. The listener should still be cleared when the screen stops.